The ingredients screen has no single, clear interactor entry point for its main actions. Today those actions are spread across loose helper routines, so callers cannot simply ask the interactor to load the sort/filter row, select one filter option, load a recipe's product rows for a given number of servings, or flip a product row's checked state. The interactor should offer these four operations directly, each returning the rows the screen shows, so the screen's logic becomes easier to call, read and test.

IngredientsProductInteractor currently exposes only its use-case dependencies and the product-mapping code. The actual work lives in separate coroutine helpers: loadFilterOptionsCoroutine, which turns each sort option into a QuickFilterOptionRowModel and then wraps them with toOfferCollection; loadIngredientsProductCoroutine; and a ToggleCheckedStatusContinuation class. A caller has to know each of these by name and call convention. I want thin members on the interactor: loadFilterOptions, selectFilter, loadIngredientProducts and toggleIngredient, each delegating to the existing logic rather than duplicating it.

For the filter row, loadFilterOptionsCoroutine should return a FilterListRowModel instead of the offer collection, fetching options through SortingOptionsCoroutine. I also need a new selectFilterCoroutine that rebuilds every option with withSelected set by comparing codes with the tapped row. It is a plain function, so selectFilter need not suspend. Since the match is on code, any options that share a code all end up selected; that is fine, because codes are probably unique. For toggling, the continuation class expects a scope, a mutable list and a completion. I call it through suspendCoroutineUninterceptedOrReturn with a CoroutineScope built from completion.context. Because that continuation does not suspend, it hands the updated list back at once. The completion is cast to Continuation<MutableList<ListItem2>>, which needs an unchecked-cast suppression. I pass items.toMutableList() so the caller's list is never mutated. What the trailing null argument to the continuation means is unclear and still needs a look.

Tests should pin down a few things. First, loadFilterOptions yields one row per sort option inside a single FilterListRowModel. Second, selectFilter marks exactly the options whose code matches and clears the others. Third, toggleIngredient flips only the given row's checked flag and returns a new list while the input list stays unchanged.